The site-time save coroutine types its UI state fields (busy, err, site, active, status, name, coords, pt) as a project-local MutableValue, not Compose's own mutable state type. Callers pass in values made with mutableStateOf, so the declared types and the real objects do not line up. The save path should take the standard Compose state type directly.

SiteTimeSaveCoroutine is a two-argument suspend lambda. It holds the two repositories, the updates map and a root callback, plus eight state holders it writes to while a site is saved: busy, err, site, active, status, name, coords and pt. They are all declared as MutableValue. Across the feature screens that state comes from mutableStateOf and composer.rememberedValue(), and it is then cast to MutableValue. That wrapper name hides what the objects really are. It also keeps this class on its own type while the rest of the code moves over to androidx.compose.runtime.MutableState.

I am switching all eight constructor parameters to MutableState and importing it from androidx.compose.runtime. I am not keeping MutableValue as a bridge, because the neighbouring composables (PasswordCard, DateField, TeamScreens, SiteTimeContent2) are moving to MutableState in the same sweep. Two types would only bring back the casts. The constructor shape, SuspendLambda(2, completion) and the Function2 signature stay the same. Any code that builds this coroutine probably has to pass MutableState too, so those call sites still need a look. A test should save a site and check that busy and err flip through the real Compose state objects the screen remembered.